The category quotes screen calls its libraries (RecyclerView, Picasso, LiveData and the Kotlin lazy/property helpers) through short, unclear names such as `r`, `D.a()`, `F()`, `G()`, `i(...)` and `d.c_2`. These don't match the public APIs of those libraries, so the activity is hard to read and won't build cleanly against the real dependencies. Please switch the screen to the documented public names so it compiles and can be maintained. Behaviour must stay exactly the same: header image loading, list observation, infinite scroll, and the scroll-back-to-position logic when returning from the image pager.

Today `CategoryQuoteActivity` reaches many of its library calls through names whose meaning is unclear. Some examples: the item animator is `new r()`, the header image goes through `D.a().a(path).a(imageView)`, and LiveData subscriptions are `.a(this, observer)`. The scroll listener is attached with `RecyclerView.a(...)`, the visible range is read with `GridLayoutManager.F()` and `G()`, and scrolling uses `RecyclerView.i(...)`. The lazy view model is typed as `d.c_2` and built with `d.d_2.a(...)`. Its property metadata uses `d.b.g_2`, `d.a.b.i` and `d.a.b.k`. None of these are the names that AndroidX, Picasso or the Kotlin standard library expose, and that is the root of the problem.

I'll do a one-for-one mapping onto the public equivalents. `r` becomes `DefaultItemAnimator`. The Picasso chain becomes `Picasso.get().load(path).into(...)`, and LiveData's `.a` becomes `observe`. The scroll calls become `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The lazy field becomes `kotlin.Lazy` created with `kotlin.LazyKt.lazy`, and the metadata becomes `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I could rewrite the whole activity more idiomatically, for example by dropping the `$$delegatedProperties` array, since `getViewModel` fetches the property and never uses it. But that would mix a behaviour-neutral rename with structural changes and make regressions harder to spot. I'll keep the structure and change only names.

The part that needs the most care is the return path in `onActivityResult`. The condition must read exactly as before. If `intExtra >= findFirstVisibleItemPosition()` and `findLastVisibleItemPosition() >= intExtra`, the item counts as visible and nothing scrolls. Otherwise `scrollToPosition(intExtra)` runs. The comment's example should survive with the new names: with first 10 and last 20, position 15 returns without scrolling, and 5 or 25 scrolls. The nested null checks on `layoutManager` and the `throw null` branch stay as they are. The `f_2.b("mManager")` report also stays, since `d.a.b.f_2` still serves as the null-check helper here and in the fragments. Renaming it is a separate job.

The header image keeps its fallback. When `path` is empty, `R.string.def_category_header_img` is used before Picasso loads into `ivCatImage`. The observers still use the activity itself as the lifecycle owner. That differs from the fragments, which should observe via `getViewLifecycleOwner()` where they previously called `A()`. For an activity, `this` is correct.

This can't be done in one file alone. The dashboard and category `CategoryListFragment` classes and `QuoteListFragment` use the same unclear names. That covers the fragment base class `a.l.a.h_2`, `k()` for the context, `A()` for the view lifecycle owner, the same lazy and property helpers, and `r` and `androidx.lifecycle.s`. They need the matching mapping to `androidx.fragment.app.Fragment`, `getContext()`, `getViewLifecycleOwner()` and `Observer`, including the dashboard adapter rename to `DashboardAdapter`. The companion launcher and other callers into `CategoryQuoteActivity` probably still need a look so that nothing references the old types.

For verification, the build itself is the first check. Beyond that, I'd want a test of the pager return. It should set up a grid whose first and last visible positions bracket a returned index and assert that no scroll happens, then return an index outside that range and assert the list scrolls to it. Other checks: an empty category path loads the default header image, the load-more listener fires on scroll, and the three LiveData streams still drive the adapter, progress and error state.